Callbacks that take no arguments are typed with an opaque single-method interface, `W4.a_2`, which is called through `b()`. This happens across the download, auth, capture and scan screens. It makes the code hard to read, and it does not match the standard Kotlin function type that the rest of the runtime expects. These no-argument callbacks should use the standard zero-argument function type and its `invoke()` method throughout.

Right now `WebViewDisposer` holds `shouldClearHistory` as a `W4.a_2`. At dispose time it calls `b()` and casts the result to `Boolean`. If that is true, it clears the WebView's cache and history after `stopLoading()`. The name `a_2` and the method `b()` say nothing about what the callback is. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()` instead. The supplier is still asked when disposal runs, not when the object is built, so that behaviour must not change.

This change spans several files. Every class that implements `W4.a_2`, such as `ResultCheckAction` and `ResultActionRunnable`, has to implement `Function0` and rename `b()` to `invoke()`. Every field, parameter and cast that uses `W4.a_2` needs the same switch. That includes `RestartScreen`, `SsoUrlHandler`, `UploadSummary` and the lambda holders. I prefer a complete replacement over a wrapper or adapter so that no mixed types remain. Remembered values in compose code are cast to `Function0`, so whatever gets stored there, such as `WebViewDisposerFactory`, probably also needs to be a `Function0`, and I should check that. A test should confirm that the cache and history are cleared only when the supplier returns true, and that the supplier is read when the disposer runs.